In the talk screen's list, the hot-questions section misbehaves when the list is refreshed or scrolled. Only one hot holder is ever built and then handed back for every hot row, so the section can show stale content. Its title row can also stay hidden once a result with no hot questions has been shown, even after new questions arrive. The hot section should render fresh on each bind, and a refresh spinner already running should keep going.

Right now onCreateViewHolder, for TALK_TYPE_HOT, builds a ViewHolderHot only the first time and returns that same cached viewHolderHot on every later call. RecyclerView expects each onCreateViewHolder call to give a new holder whose itemView has no parent. Returning the same object again breaks that contract, and it is probably why the hot row renders wrong. Still, the field exists for a reason: setData reads viewHolderHot to tell whether the refresh animator is still spinning. So I can't just drop the field. I'll make a new holder every time, copy animRefresh over from the previous holder when there is one, and then point viewHolderHot at the new holder. That keeps what setData relies on and lets RecyclerView own its holders. I'll also reword the field's comment to say this.

The bind code has a second bug. When bean.getQuestions() is empty, llTitle is set to GONE. The other branch never sets it back to VISIBLE, so a reused view keeps the title hidden once questions arrive. I'll set it VISIBLE in that branch. Edge cases: the first creation with no earlier holder just skips the animator copy. An animator that is still tied to the old holder's views may need a look in setData. Tests should check that two create calls return different holders, that animRefresh carries over, and that the title comes back after going from empty to non-empty questions.